The static setters on BaseActivityMembersInjector that fill four base-activity fields (the group description item manager, the network switching dialogs, the warning factory and the bundle provider) are being renamed to follow their m-prefixed field names. Activity injectors such as the all-files one still call the old names, so they would stop compiling and those fields would never be set. Every injector should call the setters under their new names and keep passing the same values, so each activity ends up wired exactly as before.

Right now this injector fills the base-activity part of the all-files activity in a fixed order. It mixes direct field writes, such as mOfflineModeManager and mBaseActivityUtils, with static setters on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Each setter receives a value from an ApplicationComponentImpl provider via get(). The one exception is the bundle setter, which receives the provider from getBundleProvider itself so the activity can fetch bundles lazily.

The need is a naming change on the base injector. Four of those setters are probably being renamed so they match fields that carry the m prefix. The new names are injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Every call site has to move with them. I only rename the method at each call. The arguments and the provider lookups stay identical, and so does the order of calls. Any side effect from the order of get() calls therefore stays the same. injectReachability keeps its name, so I leave it untouched. I should still confirm against the base class that its field has no prefix, rather than assume it. I could add old-name forwarding methods to the base injector instead. But that keeps two names for one field and hides which call sites still need updating. A straight rename lets the compiler find every caller.

The same edit is needed in every injector that covers a subclass of the base activity. So far that means the web page, folders-and-files selection, grid list view pager and picker document injectors. There are probably more, and I still need to search the whole project for the old method names so none is missed. The existing comment about passing the bundle provider rather than its value still holds, so it stays. I also need to check that the base injector really declares these new names with the same parameter types. Otherwise the calls will compile against nothing.

A test should build the all-files activity through this injector with a stub component. It should assert that the group description item manager, the network switching dialogs, the warning factory and the bundle provider all land in their base-activity fields. For the bundle case it should check that the stored object is the provider itself and not a single bundle.